Composable lambdas in this UI code check their receiver scopes and compare composition keys through an unclearly named helper, `E4.m_2`. Readers cannot tell what `f` and `a` do without looking elsewhere. These calls should read plainly as the standard Kotlin null-parameter check and equality check.

In TopBarMenuContent, the `DropdownMenu` lambda casts its first argument to `y.v_2` and then calls `E4.m_2.f(columnScope, "$this$DropdownMenu")` before the skip test on `(intValue & 81) == 16 && composer.z()`. From the call shape, `f` probably asserts a non-null parameter, and in sibling files `a` probably tests equality. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, which states the intent. A home-grown wrapper would only add one more indirection. The receiver name string, the cast and the skip logic stay exactly as they are. I still need to confirm that `f` really has the same null-check behaviour, so the failure on a null scope is unchanged.

The same swap goes into the other lambdas that use `E4.m_2`. Those include the `RepoDetailContent` classes, `BranchDropdownContent` and `BranchDropdownContent2`. There, `a` becomes `Intrinsics.areEqual` in the `composer.O || !…(composer.I(), key)` checks. Each file needs the import. A test should pin down that a null scope still throws and that the key write happens only when `O` is set or the keys differ.